After panning the chart horizontally, moving to the next or previous page keeps the panned, manual bottom-axis range, so the new page's points show only partly or not at all. Switching pages should show the whole new page again.

Page.setCurrent accepts any value from 1 to max(1, getCount()) and stores it through setIntegerProperty. Nothing else happens. A horizontal drag probably switches the bottom axis to manual and shifts its minimum and maximum. Those manual limits then stay in place when the page changes, so the page's range is never recalculated. The fix is to set both horizontal axes, bottom and top, back to automatic when the page changes. I reset top as well because a series can be tied to it. I only touch the axes when chart is not null. I also skip the whole thing when the value equals current, so setting the same page keeps the user's pan. The vertical axes stay as they are, because the user may have fixed those on purpose.

next() and previous() probably go through setCurrent, so they get the reset too. That still needs a check. A test should pan, then change page and render, and expect the bottom axis to cover exactly the new page's first and last points. Setting the current page again should leave the panned range alone.